Several screen test classes each carry their own copy of the same "find the view showing this text and click its clickable row" helper, and the copies have drifted in how they handle a missing clickable parent. I want one shared behaviour so screen tests tap rows the same way.

In this test, `tap` asserts on a private `click(text, v)` that walks the view tree recursively. It matches a `TextView` whose text equals the string exactly, climbs parents with `generateSequence` to the first one with click listeners, and calls `performClick`. Because it uses `first`, a matching label with no clickable ancestor throws instead of moving on to the next match. The copies in ConversationScreenTest and HomeScreenTest differ. One uses `firstOrNull` and keeps searching, and the other dereferences with `!!`. So the same situation gives three different outcomes.

I am moving the walk into `TestSupport.click(root, text)`, next to `texts`, `pump` and `idle`, and reducing `tap` to asserting that call and then idling. The shared version should keep exact-text matching. It should probably treat a label with no clickable ancestor as "not this one" rather than throwing. ConversationScreenTest wraps the call in `pump` to wait for the row to appear, and HomeScreenTest calls it directly. The existing Servers tests, which tap by label, should still pass unchanged and pin this down.